Fetching SDK and application settings should not depend on the SDK library's generic app-configuration contract. The app should state plainly which configuration types to fetch for SDK settings and for app settings, and which app-settings version it wants. Those values must match what the existing fetch paths already request.

Today `SdkConfigSetting` in `AwSdkContextManager` extends both `AppConfiguration` and `SdkFeatureGate`, so the settings fetch probably gets its parameters from that broad SDK interface. I am dropping that dependency and giving the interface three narrow values instead: the SDK settings config type, the app settings config type, and the app settings version. `BoxerApplication` has to supply all three. The SDK key is "21", the type that SDKSettingsFetchTask and SDKBaseContextService already fetch. The app key is `getSdkRequestCode()`, as Utils.refreshBoxerSettings uses. The version delegates to `SecureApplication.getSettingsVersion()`. I chose this over hardcoding the values at each fetch site, so a subclass can still override them.

Edge case: the default version is null, which has to mean a versionless fetch, as the versionless ApplicationSettingsFetchTask constructors make. Anything that relied on `AppConfiguration` through `SdkConfigSetting`, including the dropped import, still needs a look. Tests should pin "21", the request code, and a null default version.